In the NumberStones game screens, the background waves keep playing when the app is put in the background. Any key press, even volume, stops the activity. The clip MediaPlayer is never freed when the screen goes away. Leaving a screen should pause the music, and coming back should resume it. Volume keys should do nothing to the screen, and the player should be released once the screen is gone.

Right now onPause only calls super. Nothing pauses mBgSound when the activity leaves the foreground, and nothing resumes it on return. onKeyDown opens by calling super.onStop() and onStop() by hand for every key, before the Back check. So a volume key stops the screen, including the audio that onStop handles. The MediaPlayer held in player is also never released on destroy.

I'll record in a bgPaused field whether the music was playing at pause time. onPause pauses it only then, and onResume resumes it only if that flag is set. That way music the game had already stopped does not come back on its own. Stopping the music in onPause would be simpler, but Music can't resume after a stop. I'll drop the manual onStop calls from onKeyDown and leave the Back branch as it is. onDestroy releases player when it is non-null and then nulls it. The other four level activities need the same edit. A test should drive pause, resume and destroy and check that volume keys trigger no onStop.